The preferences store has to be reachable without first getting hold of an instance, because the new TV screens and the main activity all read settings from it. Separately, when the encrypted store cannot be opened, the code that checks for that failure should recognise it reliably. Otherwise legacy migration, or reading the old encrypted file, can go wrong instead of being skipped.

Today `getPrefs` is an instance method. It uses double-checked locking on the volatile `cachedPrefs` and synchronizes on `this`. On first use it opens the store with the application context and migrates legacy data only when opening succeeded. That success check, and the one on the old encrypted store in the migration path, test the result against `c4.j_2`, a type whose purpose is unclear. The catch blocks build the failure value with `s4.a_2.p(th)`, which probably produces a `kotlin.Result.Failure`. If so, the `c4.j_2` test never matches. A failure object would then be cast to `SharedPreferences`, or migration would run against it.

I am making `getPrefs` static so the TV screens and other callers can call it directly. Because a static method has no `this`, the lock moves to `INSTANCE`. That keeps one shared monitor, so existing callers such as `PrefsStore.INSTANCE.getPrefs(this)` still compile and serialize with direct static calls. I am replacing both `c4.j_2` checks with `kotlin.Result.Failure`, so the guard matches what the catch produces. I still need to confirm what `s4.a_2.p` returns. Tests should show three things: a failed open skips migration, a failed open of the old encrypted store returns early without a cast error, and concurrent first calls create and migrate the store only once.